When I open an existing product's extra-info screen, the "new customer" checkbox and the maximum customer order quantity field stay blank or at their defaults, even when the product already has saved values for them. Opening the screen should show what is stored, so a later save doesn't overwrite it.

The method that fills the form from the product bean sets each int-flag checkbox by comparing its flag with 1: point, serial number, customer order. It also sets the stock, min order quantity, sort and tax fields as text. Two controls are skipped. cb_custnewflag is never checked from bean.getCustnewflag(), and et_custorderqtymax never gets bean.getCustorderqtymax(). So those two controls show whatever state they start in. If the save path reads them back, it probably overwrites the stored values. I still need to check that setBean writes both fields.

The fix follows the existing patterns. Custnewflag is an int flag like the others, so it gets the == 1 comparison and not the string comparison used for labelflag. The max quantity is set with the same "" + concatenation used for custorderqtymin. A test should load a bean with custnewflag 1 and some max quantity, then check that both controls show those values and that a save with no edits keeps them.